The project sign-in screen leaks memory. Every time it requests a location fix, it creates a fresh location client and leaves the previous one still alive. It also holds its host activity in a static field, which outlives the fragment. Repeated sign-ins or screen rotations then pile up location clients and keep dead activities in memory. The screen should keep at most one active location client and should not pin its activity beyond the fragment's lifetime.

Right now the location setup builds an AMapLocationClientOption with once-location and high-accuracy mode. It then assigns a new AMapLocationClient, built from the application context, to locationClient, whether or not one already exists. Any earlier client is simply overwritten without being stopped or destroyed, so its location work and callbacks probably stay registered. Before creating the new client, I stop and destroy the old one with stopLocation and onDestroy, guarded by a null check since the first call has none. I keep the single field instead of reusing the client, because the option is rebuilt on each call and a clean instance is simpler.

Separately, the activity field is declared static. That ties a FragmentActivity to the class rather than the instance, so after a rotation the old activity stays reachable. Making it an instance field fixes that. I still need to check whether any static code reads it. A test should trigger location twice and confirm the first client is destroyed.